PushMessageSnackbarHandler_Factory can only be used if callers set its two provider fields by hand before calling get(). If they forget, get() works with unset providers. The factory should receive both providers when it is created, so no instance can exist half-configured.

Right now the factory holds two mutable fields, activityProvider and adobePushMessagesManagerProvider, and its own doc comment says they must be assigned before get() is called. Nothing enforces that, so a factory built without them is probably handed to get() in a broken state. The fix is ordinary constructor injection. A public constructor takes both Provider arguments, and the fields become final so they cannot be left unset or reassigned later. I prefer this to a null check inside get(), because the check would only move the failure later instead of making the mistake impossible to write.

I will update the class comment so it no longer promises assignment before get(). The body of get() stays as it is. Any code that builds this factory by setting the fields probably needs to switch to the new constructor, and that still needs a look across the project. A test should build the factory through the constructor and check that get() returns a handler built from the supplied providers.